In the new-post screen, when replying to a comment, the string passed in and held by the fragment is named as if it were the text of the comment being answered. In practice it is shown in the locked title field after "回复：", which reads as the name of the person being replied to. The misleading name makes callers and maintainers unsure what to pass. The name should match its real meaning, and what users see and how replies behave must stay exactly the same.

The fragment keeps a `replyContent` field, filled from the "post_reply_content" bundle entry when `postState` selects reply mode. It also takes a parameter of the same name in `newPostInstance`. When the field is a valid string, the title field is set to "回复：" plus this value, shown in grey, made non-editable by clearing its key listener, and the toolbar reads "回复评论". The value is used as the target of the reply, "reply to X", which is really a name, not the body of the comment. The name `replyContent` hides that and invites callers to pass the comment text instead.

I am going to rename the field and the `newPostInstance` parameter to `replyToName`, everywhere they are used within this class. I am deliberately keeping the bundle key string "post_reply_content". Changing it would mean updating the put and the get together anyway, and keeping it leaves no risk if anything else reads or writes that key. Whether anything does still needs a quick search, but it is probably only this class. The parameter keeps the same position and type, so Java callers of `newPostInstance` keep compiling unchanged. They pass arguments by position, although their local variable names may deserve the same clarity later.

This is a rename only, with no change in behaviour. The edit and new-post branches do not touch this value. A test should pin that, in reply mode, the title field still shows "回复：" followed by the passed string and is still not editable. It should also check that a null or invalid value still leaves the title field editable.